Several fields on the connection UI state have names that misdescribe what they hold. `touchEnabled` is set when the phone accepts playback and the negotiated video allows touch input, so it really says whether input can be sent now. `displaying` is set when the first video frame arrives. `decoderError` carries details of non-fatal decoder problems, not only hard errors. Screens that read these fields get the wrong idea. The fields should be renamed to match their meaning, with reducer behaviour left exactly as it is.

In ConnectionReducer, the state has three fields whose names say more or less than what sets them. `touchEnabled` becomes `state.video?.touchInput == true` on `SessionEvent.PlayAccepted`. It is cleared in `stopping` and in the stop branch that copies with `Phase.STOPPING`. So it means input may be sent from now on, and `inputReady` says that. `displaying` is set to true by `SessionEvent.VideoStarted`, together with `Phase.PROJECTING`, so it marks the first frame, hence `firstFrame`. `DecoderProblem` is stored in `decoderError` only while the phase is in `ATTEMPT_PHASES`, and the signal is named a problem, so the field becomes `decoderProblem`.

This is a pure rename. Every condition stays as it is: the `ATTEMPT_PHASES` guards, the null pin and step on stopping, and the fallback to `state.video` when the event has no video info. I'm not adding a derived getter or keeping the old names as aliases. Two names for the same field would bring back the confusion this is meant to remove. The KDoc on `stopping` needs its list of kept values updated to name `firstFrame`.

The field declarations live on `ConnectionUiState`, probably in another file, and must be renamed there. So must every reader: UI composables, input forwarding that checks touch, and any overlay that shows the decoder detail. Existing reducer tests need the new names. They should still show that PlayAccepted sets `inputReady` only when the video allows touch, that stopping clears it but keeps `firstFrame` and the video, and that DecoderProblem outside attempt phases leaves the state unchanged.